The login screen shows its toast messages by passing a bare 0 as the duration to the application's initToast helper: the empty username and password prompts, the login failed and login succeeded notices, and the server error text. A reader has to know that 0 happens to mean a short toast. The calls should state the short duration by its named meaning so the intent is obvious. What the user sees, and when, must stay exactly as it is now.

In the Login activity, input validation and the login result callback call HQCHApplication.getInstance().initToast with a message and the literal 0. In Android, Toast.LENGTH_SHORT has the value 0, so every one of these toasts is a short toast. The problem is readability only. A bare 0 says nothing about duration, and someone skimming could take it for an index, a flag or a placeholder.

The fix that fits is to pass Toast.LENGTH_SHORT at each call site and import android.widget.Toast. The value stays the same, so behaviour does not change. I could instead change initToast itself, for example with an overload that drops the duration, but that touches the application class, and initToast probably has callers elsewhere in the project that I would then need to review. Keeping this to Login means only this file changes. Other screens that pass 0 the same way are worth a look later, but they are outside this task. I am not switching any message to LENGTH_LONG, because that would change what users see.

The call sites are the empty username check, the empty password check, the null or blank result check, the null LoginVo from parserJson2Vo, the success branch where ret is "1", and the branch that shows loginVo.getError(). The token, username and password saving, and the setResult(1) and finish() on success, all stay as they are. There is nothing new to test. It is enough to confirm the file compiles with the new import and that the same toasts still appear for the same length.